The achievement fragment in the mission module does not build against the project's real dependencies. It imports a stream library, network callbacks and a brightness helper from packages that are not the ones the rest of the project uses. It refers to resources through per-type holder classes instead of the module's generated R class, and it calls a scroll-listener method on RecyclerView under an unclear short name. The fragment should compile against the standard libraries and the module's R class. Behaviour must stay the same: tap matching, paging and empty-state handling.

Right now MyAchievementFragment pulls FluentList, Filter and Mapper from lib.stream.core. It takes RequestCallback and ApiCallbackWrapper from lib.kit.network.callback and BrightnessHelper from lib.kit.ui.helper. Layout and view IDs come from IdRes and LayoutRes in com.ixvovo.mmrmmission. The RecyclerView setup ends with a call to a method named a with the scroll listener. None of these names line up with what the sibling mission classes are moving to. Those classes use Annimon Stream, the lib.common network callbacks and helpers, and the module's R class. Left alone, this fragment is the odd one out and probably fails to compile.

The stream usage maps one-to-one. FluentList.of becomes Stream.of, and the explicit Filter cast becomes a Predicate cast. The Mapper cast on MyAchievementListData::new becomes a Function cast. findFirst, ifPresent and toList keep the same names and meaning in Annimon Stream. The tap handler still opens the detail for the first bean in list order whose hashCode matches data.getHashCode(), and it does nothing when there is no match. That matches the existing comment, so the comment stays as it is. I keep the casts rather than dropping them because the lambdas are passed where inference has been fragile. Keeping them also matches the style used in MyMissionListFragment.

Resources go through R directly. IdRes.achievement_list becomes R.id.achievement_list, and LayoutRes.mission_fragment_my_achievement becomes R.layout.mission_fragment_my_achievement. The holder classes could perhaps be kept as thin aliases, but the sibling fragments and MissionDetailActivity are switching to R too. Mixing the two styles would leave those classes as something to maintain for no benefit. The call to a becomes addOnScrollListener, which is the real RecyclerView API for attaching the EndlessScrollListener. Any other short-named calls on this file's views need the same treatment, so I will check for them.

The callbacks only change package, from lib.kit to lib.common. I still need to confirm that the lib.common RequestCallback and ApiCallbackWrapper have the same generic shape and overridable methods. The searchCallback anonymous class depends on that. The same goes for BrightnessHelper's methods at lib.common.util.helper. The search success path keeps adding to achievements and to the adapter in the same order, so hash lookups keep lining up. The empty status is still set only when the adapter list is empty and listState is 13.

For testing, the key point is that tapping an item still opens the detail for the matching bean. Two beans sharing a hash should resolve to the first one in list order, and a miss should open nothing. A paging check should confirm that the scroll listener is attached and triggers loading. A second page should append after the first, with achievements and adapter data kept the same size and order. An empty first result should still show the empty state.